The deal detail screen no longer builds against the current shared APIs. The fragment's own view model property probably clashes with a name that now exists elsewhere in the class hierarchy, and the full-screen image launch still uses an intent-builder form that the slider activity no longer offers. The rebook helpers around this screen also call members in forms that have since changed. The detail screen, image viewer, pull-to-refresh, retry and rebook flows should compile again and behave exactly as before, so the deal page keeps working.

Today `DealDetailFragment` holds its `DealDetailViewModel` in a property named `viewModel`, injected with Koin's `by viewModel()`. The `deal` getter, the adapter's try-again callback, the swipe-refresh listener, the two repeating jobs that collect `dealDetails` and `errorFlow`, and `onDetails` (which sets `currentDeal`) all go through that name. The fragment also has `commonViewModel`, taken from the activity scope. My best guess is that the short name `viewModel` now collides or becomes ambiguous with something `JaneBaseFragment` exposes. The project-wide changes point to shared types shifting between property and function forms, so I still need to check the base class to be sure.

I will rename the property to something specific to this screen and update every use of it. That is cleaner than qualifying each call or renaming the base member, which other fragments probably depend on. The name also sits better next to `commonViewModel`. The `deal` getter keeps its name and type, because `RebookBottomSheetHelper` reads `fragment.deal` and must not need to change.

The image tap currently calls `FullScreenSliderActivity.intent(requireContext())` with a trailing lambda that sets `request` inside `IntentOptions`. That overload appears to be gone. Instead I will build the intent first, then set `request` on it inside `with(FullScreenSliderActivity.intentOptions)`, and pass it to `startActivityForResult` with the same `IMAGE_REQUEST` code. The `FullScreenImageRequest` is still built from `images.dealId`, `images.imageList`, `index` and `scale`, so the activity should receive the same extra as before. I should check that the `request` extension in `intentOptions` writes the same key the activity reads. Otherwise the viewer opens on the wrong image or shows nothing.

Several nearby files need to change alongside this one. `RebookStateCollector` now calls `getFragmentInfo()` instead of reading a property. `RebookBottomSheetHelper` calls `isLoggedIn()` as a function and passes only the section type and `"rebookLoginFlowRequestKey"` to `AuthArguments`, without the third argument. The code comment there says that key must match the one `loginResultListener` is registered under, so I must leave that string alone. `RebookOptionClickListener` now names the argument `resultKey` instead of `resultListener`, and the value stays `"rebookOptionRequestKey"`. `FullScreenSliderActivity` assigns `isFullscreen = true` on both scroll listeners instead of calling `setFullscreen(true)`. None of these should change behaviour. They only follow the new signatures.

A test should check that tapping an image starts the slider activity with `IMAGE_REQUEST` and a request carrying the tapped deal id, image list, index and scale. It should check that swipe-refresh and try-again each call `load(true)` on the detail view model. It should check that a successful details emission updates `currentDeal`, so `deal` returns it afterwards. For rebook, it should check that a signed-out user is sent to auth with `"rebookLoginFlowRequestKey"` and that the request runs again after login.